The history adapters' bindItem code is hard to read. The parameter is named RealPosition. A local in the novel adapter is called novelHolderHolder. getItem results get redundant casts even though the adapter is typed. The names should describe what the values are and the casts should go, so the code reads plainly. The rendered text must stay exactly as it is.

NovelHistoryCrAdapter extends BaseRecyclerAdapter<NovelHistory, …>. In bindItem, the position arrives as RealPosition, which is capitalised like a type and hints at an offset that nothing here applies. The holder local is novelHolderHolder, which doubles a word. The result of getItem is cast to NovelHistory. Since the adapter's element type is NovelHistory, getItem probably already returns that type, and the sibling fragment assigns adapter.getItem(position) to a MangaHistory with no cast. So I think the cast can simply go. I should still confirm getItem's signature in BaseRecyclerAdapter, because if it returns Object the code won't compile without the cast.

This is purely a rename and cleanup. I rename the parameter to position and the local to novelHolder, and I drop the cast. The setText calls keep their arguments: the "次观看" suffix and the "" prefix, which keeps the likes count a String rather than an int resource id. The holder cast stays, because createHolder is its only source. The same cleanup belongs in MineHistoryMangaAdapter and MineHistoryPicAdapter, where the pic adapter also misnames its holder as manhuaHolder. There is no behaviour to test. A build plus a quick look at a history list showing the same title, info and counts is enough.